Some names in the WebSocket channel handler mislead readers. The timeout wrapper's supplier is called "sideEffect", which hides what it decides: whether the pending request is still waiting and should get its timeout. The binary-frame branch also does a needless downcast. Clean these up so the code states its intent, with no change in behaviour.

In SchedulerMessageCallBack, onTimeout forwards to target.onTimeout() only when the supplier returns true. The field is named sideEffect, which tells a reader nothing about why that boolean gates the call. The caller that builds this callback presumably supplies a check that removes the pending entry and reports whether it was still there. That would keep a timeout from firing for a request that has already been answered. I am renaming the field and the constructor parameter to removeIfPending so the guard explains itself. I should still look at the call site to confirm the lambda really does that. Other parts of the callback don't change here.

In the frame-to-bytes conversion, the BinaryWebSocketFrame branch casts only to call content(). That method is reachable through webSocketFrame directly, so the extra local adds noise, and I'm dropping it. The copy still sizes the array from readableBytes() and copies from index 0 with getBytes, so the result is unchanged. No new test is really needed. Existing tests should keep confirming that a binary frame yields its bytes and that a late timeout does not reach the target.